Gamification request URLs put query keys and values in as-is, with no encoding. A value containing '&', '=', spaces or '#' changes the query the backend receives. Even a comma in campaignIds "a,b" goes out raw. Query parameters should be URL-encoded so the server sees exactly the values that were passed.

The URL builder in GamificationNetworkManagerImpl trims the trailing slash from baseUrl and appends the path. It returns that base alone when queryParams is null or empty. Otherwise it joins the entries as "key=value" with '&', and nothing is escaped, so any reserved character in a value can split or cut off the query. I want to encode both keys and values. An extension such as toQueryString on the map is probably the cleanest place for this, so other callers building queries can reuse it instead of repeating the joinToString. I need to check whether that helper already exists or has to be written. It should encode each key and value. Commas would then become %2C, so campaignIds "a,b" goes out as "campaignIds=a%2Cb".

The null and empty early return stays as it is, so those cases still produce a URL with no '?'. I should check that the backend decodes %2C in campaignIds the same way it reads a bare comma. A test should pin the "a%2Cb" form, a value containing '&' or a space, and the no-'?' result for null and empty maps.